In the store settings screen, an uploaded image can end up in the wrong field. If the user selects a different row while the upload is still running, the finished logo or background image gets saved to whichever row is selected at that moment. Each upload should update the field that was chosen when it started.

The `loadFile` method uploads the file to endpoint 105 and handles the result in an asynchronous callback. That callback decides whether to call `setDs_logo` or `setDs_shop_background` by reading the `currentPosition` field when the response comes back. `currentPosition` is fragment state that probably changes whenever the user taps another row. So if the upload is slow and the user picks something else in the meantime, the returned path goes to the wrong store field, or to no field at all when the position is neither 1 nor 2.

My fix is to copy `currentPosition` into a final local when `loadFile` is called and have the callback test that local. This ties each upload to the row it was started for. I could instead block taps while an upload is in progress, but that needs more UI state, and the captured value fixes the real cause with a three-line change. Concurrent uploads each keep their own target. The `notifyDataSetChanged` call stays the same. A test should start an upload at position 1, change `currentPosition` to 2 before the callback runs, and check that only `ds_logo` is updated.